The promotion card's view binding looks up its card, title, subtitle, main image and logo views through a helper named `Utils.d`. Nobody can tell from that name what it does or what happens when a view is missing. Other bindings in the project already use the clearly named ButterKnife helper for required views. This binding should read the same way, so the lookup and its contract are obvious at a glance.

The `PromotionViewHolder` binding constructor assigns five fields, `cardView`, `tvPromoTitle`, `tvPromoSubtitle`, `ivPromoMain` and `ivPromoLogo`. Each is assigned from a call to `Utils.d` with the source view, an `R.id` constant, a "field '…'" description and a target class. The name `d` is unclear. The arguments match ButterKnife's `findRequiredViewAsType` exactly: source, id, a description naming the field, and the class to cast to. Sibling bindings, such as the tracking message holder, already call `Utils.findRequiredView` for their plain-View fields, so the descriptive naming is the convention here. I'll switch each call to `Utils.findRequiredViewAsType`, keeping the ids, description strings and classes unchanged. The intended behaviour stays the same: a missing id is still reported using the quoted field name, and a wrong type still fails the cast.

The same opaque call probably appears in other `_ViewBinding` classes, including the announcement, special-filter, tracking-message and restaurant-detail bindings. They should all move together so no `Utils.d` is left behind. I still need to check whether anything else calls `Utils.d` before deciding what happens to that helper. A test should inflate the promotion card layout, bind a holder, and assert that all five fields are non-null and of the expected types. It should also check that binding against a view missing one of the ids fails with a message naming that field.